Code throughout the app reads layout ids by name from the resource id holder classes, for example activity_main, fragment_more, itemCurrency and viewPageCounter. The holder for this group, ResourceIdsI, only offers short letter-named fields with raw numbers like L1 and M1, so those lookups have nothing to resolve against. These names need to exist on ResourceIdsI and give the same values as the app's generated R class. That way the code that reads them builds and inflates the correct layouts, and no raw numbers have to be kept in step by hand.

ResourceIdsI is an abstract holder of mutable public static int fields. Its tail ends with L1 = 2131558704 and M1 = 2131558705, plain numeric literals under short, unclear names. The code that reads this class uses descriptive layout names such as activity_splash_screen, categoryFragment, fragment_web_game, itemExploreCard and modeButton. None of them exist here, so every one of those reads fails to resolve. The sibling holders have the same gap. LayoutIds, ResDimen, ResDrawable, ResAttr, ResId, ResArray and ResourceIdsM are each getting their own block of named fields pointing at com.galrevik.stories.R, so this file is one piece of a wider effort.

I could copy more numeric literals in, matching the existing style. But those numbers only hold for one build of the resource table and silently drift when aapt reassigns ids. Pointing each field at com.galrevik.stories.R.layout.* keeps the values correct by construction. Unlike the sibling files, I use the fully qualified R reference here rather than adding an import. Both read the same, and the qualified form keeps this change inside the new block. The fields stay non-final static ints, like the rest of the class. So they are initialised when the class loads rather than inlined as constants, and a later reassignment would still be seen by readers. I leave the existing letter-named fields exactly as they are.

The names have to match the layout resource names exactly, including the mixed camelCase and snake_case, because that is what R generates. A compile against R is the main check. Every referenced layout must exist, or the build fails. A small test should pin down that a few of these fields, say activity_main and viewPageCounter, equal the matching R.layout values, and that L1 and M1 still hold their literals. Any callers that still fail to resolve after the sibling files are updated need a separate look.